Every request sent through NetworkModule leaves its HttpWorker in the mWorkers list forever, even after it has finished, so the list keeps growing. The list is also touched from more than one thread with no coordination. Finished workers should drop out, and access should be thread-safe.

Today sendRequest builds an HttpWorker, adds it to mWorkers, and starts the thread. Nothing takes the worker back out when its run completes. The add happens on the caller's thread, and any removal would happen on the worker's own thread. So mWorkers has to be guarded. I'll synchronize on mWorkers itself around both the add and the remove rather than introduce a separate lock object or swap the collection type. Swapping the type could ripple into other code that reads the list, and I'd need to check how mWorkers is declared and iterated elsewhere first.

The removal belongs in a finally block at the end of the worker's run. That way it still happens when the request fails. The FileNotFoundException path calls mListener.onError, and the worker should still be removed after that. The same goes for any other exception that escapes. Any other code that iterates mWorkers, such as a cancel-all, probably needs the same lock, and that still needs a look. A test should fire several concurrent requests, including failing ones. It should then assert that mWorkers ends up empty once they complete, with no ConcurrentModificationException.